The USB cable test for the old phone only follows the cable as far as the handshake and then expects the send to finish. On a real phone whose model is not listed in configParam/connect_mode_device_name.xml, the cable does not carry the whole migration. At Send, the new phone opens its hotspot and the old phone joins it to send over Wi-Fi. The test never pins the model and never puts that hotspot in range, so this hand-over is unchecked. The scenario should cover it end to end, with the report and the received contact still confirmed.

Today the test forks the new phone, waits for its "qr" and "hotspot" files, and reads the hotspot file as lines. It only uses the second line, as the serial passed to `AppHost.cableAttached`. It then points the peer address at 127.0.0.1, walks through the data selection, and waits for `OldPhoneExecuteActivity` and then `OldMigrationReportActivity`. It never sets this phone's marketing name. So whether the app treats the cable as carrying the whole migration or only the setup depends on whatever default model `AppHost.makerPhone()` leaves behind. That is probably fine by accident, but nothing pins it. Nothing in the test checks that the phone actually moved onto the new phone's hotspot.

The cause is that the expected path for an unlisted model has a second leg the test does not stage. Once Send is pressed, the old phone has to find the new phone's hotspot and connect to it. Without that network in range, the join cannot succeed, or at least the test cannot tell whether it did. So I need the model fixed to one that is not in the list, and the hotspot made visible.

For the model, I override `ro.config.marketing_name` through `ShadowSystemProperties` with a name that is surely absent from the list, "Other Phone 9", right after `makerPhone()`. I prefer that to relying on the default, or to reading the list inside the test. It states the scenario's premise in the test itself and keeps the test independent of the list's contents. For the hotspot, I reuse both lines the new phone already writes: the first as SSID, the second as the key. I hand them to an AppHost helper together with the address 192.168.43.1 as the hotspot's side. That helper probably does not exist yet, so AppHost and likely its `DeviceWifi` shadow need a way to put a network in range and report it through `WifiManager.getConnectionInfo()` once joined. That still needs a look. The cable still needs the serial, so `cableAttached` keeps getting the second line.

For the test, after `OldPhoneExecuteActivity` appears, I assert that the connected SSID equals the new phone's hotspot name. I strip quotes because Android reports SSIDs quoted. I also assert that `ConnectDataCache.getInstance().isWiredMode()` holds, with a message saying the link went over to Wi-Fi. What exactly that flag records still needs checking against the code that sets it, so the assertion matches the intended meaning. The existing checks stay: the report screen shows `send_complte`, and the contact stands in the new phone's contacts. Together these prove that the send after the switch really completed.

One edge to watch is timing. The SSID check runs as soon as the sending screen appears, so the join must already have happened by then. If the app joins asynchronously after that screen opens, the assertion may need to wait. The class comment also has to be rewritten to describe the hand-over to the hotspot rather than a plain send over the cable.